Several callback classes, including the gallery permission handler, hold and take a `bottomsheet.ScreenNavigator` even though the object they receive acts as the bottom-sheet state: callers invoke `show()` and `hide()` on it. The type these classes hold should state that role so they match the rest of the bottom-sheet code.

Today `PermissionResultHandler` imports `bottomsheet.ScreenNavigator`, keeps it in the `contextHolder` field, and takes it as the second constructor argument, next to a `SnackbarHostState`, a `CoroutineScope`, a `Context` and a `MutableState`. The name is misleading. Elsewhere the same object is used as a sheet controller (`show()` in `EffectCallback`, `hide()` in `DualModeAction`), so the class in use is the bottom-sheet state, `ViraBottomSheetState`. I am switching the import, the field and the constructor parameter to that type. Field names stay as they are, so existing reads of `contextHolder` don't change. Wrapping or adapting the old type would only keep the mismatch alive.

This is a type change, so every construction site has to pass a `ViraBottomSheetState`. The same retyping goes through `FeedbackHandler`, `DualModeAction`, `BackgroundJob`, `GalleryPicker`, `ComposeCallbackWrapper` and `EffectCallback`'s cast. Other references to `ScreenNavigator` probably exist and still need a search. The main check is that the project compiles. A light test should confirm the permission handler still calls the sheet state it is given.